The "more applications" screen builds its promotional image sliders with request options from an unclearly named class `e` in `com.c.a.g`, configured through an equally unclear `f()` call. Nobody can tell what these do, and they may not match the image-loading library the slider expects. The slider images should be loaded with clear, standard Glide request options that center-crop each image, so the code is readable and maintainable.

In three places, More_application builds a request-options object of type `e`, calls `f()` on it, and ignores the return value. It then loops over the drawable list and builds a `b_2` slider view for each entry. The names give no hint of the intended effect. From the slider library's name it probably wants Glide's request options, and the intent is almost certainly a center crop so the promo images fill the slider. I'll replace the type with Glide's `RequestOptions` and the call with `centerCrop()`.

`centerCrop()` on an unlocked `RequestOptions` changes the instance itself, so ignoring the return still works the same way the old call pattern assumed. Chaining or reassigning isn't needed, though it would read more clearly. The import of `com.c.a.g.e` goes away. I still need to check how each `requestOptions` is handed to the slider views. If the slider's setter is typed to the old class, that part changes too, and the project must depend on Glide directly rather than only through the slider library. Nothing else in the loops changes. A check should confirm all three sliders still load every drawable and show it center-cropped without distortion.